Each Robolectric view test class in the UI test package repeats the same runner setup: the RobolectricTestRunner annotation, the MyApp application config, and an @After hook that stops Koin. Server startup is also spread across helpers like startShop() and ViewAppRun.serve(). This wiring should live in one place, so that every screen test starts the stub shop server and cleans up the same way.

Today StartTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = MyApp::class), and calls startShop() in a @BeforeClass companion. It stops Koin in an @After. ItemDetailsTest and AuthTest repeat this. The logged-in suites (HelpScreensTest, MainScreensTest, AddressScreensTest and the others) do the same, but start the server per test through ViewAppRun.serve(). If one class forgets stopKoin, the next test would probably fail when Koin starts again, and the two server helpers may drift apart.

I'll make StartTest extend a shared ViewAppTestBase, which should hold the runner, the config and the Koin teardown. The up() hook will call AppDriver.server(), and the sibling tests change in the same way. That makes the MyApp, After, RunWith, stopKoin, RobolectricTestRunner and Config imports unused. The ShopServer import stays, because the test body probably still refers to it. The base class itself still needs a look to confirm that it really stops Koin after each test. The existing test, where the splash screen leads to the tabbed main screen with Home and Categories, should pass unchanged with this setup.